The speech-to-text keepalive and the Xingchen cloud recovery paths drive the engine through the wrong lifecycle steps. Readiness is judged by whether the engine has "started", not whether it is actually connected. Reconnecting and falling back tear down and bring up the engine in a confusing, inverted way. Reconnects and fallbacks need to close the old connection, open a fresh one, and count success only once a real connection exists. Otherwise recording can proceed against a dead cloud session or a local model that was never connected.

Right now `keepSttConnectionAlive` polls every 500ms while `attempts` stays below 61. It treats `activeAsrEngine.isStarted()` as success: it sets `stopRequested`, logs, cancels any previous `dispatchJob` and launches `startSendingSilence`. The Xingchen failure branch calls `start2()` inside a swallowing try to get rid of the cloud engine. It then swaps to `eventLogger`, sets `asrMode` to `local_zipformer`, clears the error, and calls `stop()` to bring the new engine up before `ensureSttConnectionAndKeepalive`. The DISCONNECTED recovery branch, taken when `attempts > 1`, does the same pairing: `start2()`, a 500ms delay, then `stop()`. The names say the opposite of what each call is meant to do, and "started" is not the same as having a live socket. That is the root of the problem.

I'll make the calls say what they mean. Success becomes `isConnected()`. Teardown becomes `disconnect()`, still wrapped so a failure there doesn't block recovery. Bring-up becomes `connect()`. The silence sender is renamed to `sendSilenceLoop` for the same clarity. I'm keeping the existing control flow: poll interval, attempt bound, cancel-before-launch of the sender, and the `attempts > 1` guard. That way only the semantics change, not the timing. The Xingchen connection monitor needs the same treatment. Its fallback also stops firing an unawaited `xingchenFallbackStep2` launch, and it reports through the `error` field instead of `errorMessage`. The adapter probably needs to expose `isConnected`, `connect` and `disconnect` on every engine type, including `eventLogger`, and that still needs a look.

One edge case: `connect()` on the fallback engine is not wrapped, so a throw there escapes this function. A test should use a fake engine that records call order. It should check that disconnect precedes connect on both recovery paths, that success is declared only when the fake reports connected, and that fallback calls connect on the local engine. It should also check that a second success cancels the earlier silence job.